The app's dialogs still compute their side insets with the app-local DensityUtils helper, which is being retired in favour of the shared common library. FemaleNewDialog should take its dp-to-pixel conversion from the common library so the app no longer depends on the local helper.

FemaleNewDialog builds its AlertDialog by inflating dialog_new_female and calling builder.setView with left and right insets from DensityUtils.dp2px(getActivity(), 0). The same pattern appears across the dialog package (DailyRecommendDialog, GiftGiveDialog, UserDetailDialog, MaleNewDialog and others), sometimes with dp2px and sometimes with dpToPx. Those are being pointed at ClickUtils.dpToPx from com.app.commonlibrary.utils, so this dialog has to follow. Otherwise it keeps the old import alive and blocks removing the local utility.

The fix is to swap the import and call ClickUtils.dpToPx with the same context and the same 0 value. I'm not adding a new helper, because the shared one already exists and the siblings use it. The inset is 0, so it comes out as 0 pixels either way and the layout can't change. Still, I should confirm that dpToPx accepts an int argument and returns an int, as setView needs. A quick check that the dialog still opens with the PopAnimScale animation and no side padding is enough to verify it.